Filtering a dictionary lookup by KEY can fail. If the service returns a list that cannot be modified, removing non-matching entries throws. An entry with no DCMX_KEY makes the contains check fail. The lookup should return just the matching entries and not error.

At present the controller takes the list from coreDicitionaryService.getDictionary(params). When a key is given, it walks the list backwards and calls ret.remove(i) on every BaseKeyValue whose DCMX_KEY is not contained in the key string. That removal happens on whatever list the service returns. If that list is immutable or shared, for example a cached or unmodifiable one, the filter fails or changes data it does not own. Also, key.contains(null) throws a NullPointerException. So an entry with no DCMX_KEY breaks the whole request.

I copy the result into a new ArrayList before filtering. That keeps the service's list untouched no matter how it is built, and I don't need to look at the service's internals. I treat a null DCMX_KEY as non-matching and drop it. I keep the substring-style contains match as it is. A test should query by dictionary id both with and without KEY and check that only the matching entry comes back.